Call sites apply a 1C answer to a team task, but the team sync manager has no entry point for this. Such an entry is needed so one answer applies completely inside the caller's transaction: own results, the other terminals' changes, the ack and the team state row.

TeamSyncManager currently exposes enqueueSync and its alias updateFlagAndCheck, but nothing for applying an answer. ApplyAnswerAction already does that work, and kind 1 is its team path. I want a thin method that builds the action with this manager, the task id and the answer, and invokes it. I won't reimplement the steps here, so there is one code path. The fourth constructor argument stays null; its meaning is unclear to me and I leave it as is. The caller owns the transaction, so the method opens none.

Callers hold the team state row (PlanDetails) and a mutable list of marks, so the signature takes both. The answer step reads its rows itself, so both parameters stay unused under a suppression. I name the mark type ScannedMark as an alias of MarkEntity. TaskDao probably needs a loadTeamMembers alias of getState for the step's reads. A test should check that a team answer leaves the ack and the state row written, and that the passed members and marks do not change the outcome.